When the camera can't be opened, the camera screen crashes. This happens when another app holds it, and on a device with no back camera. Instead, the screen should tell the user the camera is unavailable and close cleanly. A device with only a front camera should use that camera. A camera view too small for every preview size should still measure without crashing.

Creating the CameraView opens the camera through CameraManager.getCamera() and immediately calls getParameters() on the result. findPictureSize does the same, and the measure code reads width and height from whatever findPreviewSize returns. When opening fails, getCamera() probably yields null, so all three paths crash. The choice of current camera also falls back to h_firstBackCameraId when there is no back camera, so it stays -1 and opening fails. It should fall back to h_frontCameraId instead. CameraManager already declares CameraErrorListener but has no way to set it, so I am adding a setter.

The activity implements the listener. On an error it shows the camera_error string as a short toast and finishes, because the screen has nothing to show. The view opens the camera during inflation, so the listener must be registered before setContentView, not after. In onDestroy I clear it after release so the manager keeps no stale activity. The view guards against a null camera and a null preview size rather than relying on the listener alone. Tests should pin that a shadowed Camera.open that throws leaves the activity finishing with that toast, and that a 100-pixel exact measure still reports 100.